The ad-update event that subscribers listen for is inconsistent across the app. Different pages read different field names from it (enabled, updated, success, type, adsType), so some handlers do not match what the event carries. I want one ad event class with a single success flag and an adsType that every subscriber uses, so every page refreshes its ads reliably.

Every page that shows ads subscribes to AdsUpdateEvent through EventBus's onEventMainThread convention. ShakeActivity, for example, reloads its activity, top, main or bottom slot depending on event.adsType. Elsewhere the handlers have drifted. The two CartFragment variants check event.enabled and event.updated, OverseaTodayFragment checks event.updated, and DiscoveryBuyHomeFragment compares event.type. Others use event.success and event.adsType. These cannot all match one event class, so some subscribers probably fail to build or read the wrong state. I am replacing the class with AdsEvent and moving every handler to success plus adsType, rather than adding alias fields to the old class, because aliases would keep the confusion alive.

EventBus dispatches by the handler's exact parameter type. Any subscriber still declaring the old type would fail to build once the class is gone, so I need to update every import and every handler together, including comments like the one in ShakeActivity's onCreate. The event class itself and the code in MineBexAdsManager that posts it still need a look, so that they post AdsEvent with those two fields set. A test should post an AdsEvent for a given AdsType and check that only the matching slot reloads.